The V-BOND status model and packet header use field names that do not match or say what they mean. The client builds a status with `reason`, while the scheduler uses `headline`, `bonded`, `paths` and `throughputKbps`. The header's timestamp field is called `sendTs`. These names should be renamed to clear, consistent ones: `badgeText`, `isBonded`, `activePathLabels`, `totalBitrateKbps` and `txTimeMs`. Every place that builds a status or a header should then use the same vocabulary and compile. The header should also be covered by a unit test. It should check that a header survives a build and decode round trip, and that malformed input is rejected.

In the client, three fallback paths set `_status.value` to a STANDARD_ICE status with the label "Standard ICE". They are: a missing session or empty endpoints, a failed bridge socket, and no endpoint answering probes. These paths pass the label as `reason`. The scheduler builds the same kind of status but calls that label `headline`. It also passes `bonded`, `paths` and `throughputKbps`. Because the status type is being renamed to `badgeText`, `isBonded`, `activePathLabels` and `totalBitrateKbps`, every constructor call has to move with it. Otherwise the build breaks.

The header's timestamp likewise becomes `txTimeMs`. The client sets it in four places, always with the current millisecond clock masked by `and 0xFFFF_FFFFL`. One is a pktType 2 header built near line 663. Another is the probe frame with pathId and globalSeq. The other two are a pktType 2 frame and a pktType 6 frame built on `tx.pathId`. I keep the masking and packet types exactly as they are. This is a pure rename and should not change behavior.

I rename rather than add aliases. Named arguments show up immediately at compile time, and two names for one field would keep the confusion alive. Other callers, such as the UI that reads the status and the protocol encoder itself, probably need the same rename. I should search for every remaining use of the old names.

The test should build a header with non-default values, using PKT_DATA, a session id, a path id, flags, a sequence, and a timestamp near the 32-bit limit. It should check that the packet length equals HEADER_SIZE plus the payload, and that decoding returns an equal header. It should also check that corrupting the first byte, or passing a buffer one byte short of HEADER_SIZE, makes `decodeHeader` return null.